The PIN dialogs each hard-code the content provider authority string "by.syvavex.securesms.scontacts" when they look up the secure contacts provider. If the provider's declared authority changes, these copies drift out of sync, and the failure would probably only show up at runtime. The lookup should take its authority from the provider itself, so there is one source of truth. While touching these dialogs, the small methods that assign a value to a local only to return it on the next line should be simplified.

Right now getScontactsContentProvider in EnterPinDialog calls acquireContentProviderClient with a literal authority string, then casts getLocalContentProvider to SmsSecureContentProvider and releases the client. ResetPinCodeDialog does the same with its own copy of the literal. The comment here already says the authority must match the provider's declared one. Keeping that string duplicated in callers is what makes a mismatch possible. I'll have the provider expose its authority as a public constant on SmsSecureContentProvider and reference it from both dialogs, so changing it happens in one place. I still need to check that the manifest declaration matches the constant's value.

The other edits are purely cosmetic. In onCreateView, createStandartPinCodeFragment and the PIN-check task, a local such as view, activationFragment or pinCorrect is assigned and then returned immediately, so I'll return the expression directly. Behaviour stays the same. createStandartPinCodeFragment still calls getView() and so must still run only after the view exists. The check still calls setPassword(code) before isPinCorrect(). The same tidy-up belongs in ResetPinCodeDialog and SetPinCodeDialog.

Nothing about the cast changes. It still depends on the provider being in the same process, and getLocalContentProvider would otherwise return null. A useful test acquires a client with the provider's authority constant and asserts that it is non-null and yields a local SmsSecureContentProvider. That check confirms the constant agrees with the manifest declaration.